The ad singleton in the online package is still called AdManager2. The name is unclear and does not say what it is for in this game. I want it renamed to SudokuAd everywhere: callers, analytics, dialogs and tests. Behaviour stays the same, so the code reads clearly and keeps compiling.

Every place that touches ads goes through AdManager2's getInstance() singleton, and every one outside the online package imports it from there. That includes InputPanel's isAllAdLoaded check for slot 1004, the rewarded-video callbacks and DailyChallengeDialog at slot 1002, RateDialog's resetAdProbability, and SudokuAnalytics' reason checks (isTimeBlock, isAdInited, isAdEnabled). The "2" suffix suggests a successor to something, but nothing explains it. I'll rename the class to SudokuAd and keep every method name and signature as it is, so each call site only changes its receiver and, outside the online package, its import. I'm not adding an alias or deprecated wrapper, because a partial rename would leave two names for the same singleton.

Test classes need the same update. This GameScreenTest's dropAds teardown calls onDestroy on the singleton, and GameDialogsTest and OnlineLayerTest do the same. No new test is needed. The existing suites, such as the slot-1002 reward payout test, should pass unchanged, which confirms the rename is purely mechanical. I still need to grep for leftover references, including any outside Java sources.